The web chrome client used by the resume viewer and the beta screen is a class named `iv`, which says nothing about its purpose and makes both call sites hard to read. Give it a descriptive name so maintainers can tell what these web views are wired to.

At the moment `ResumeViewActivity` attaches `new iv(this, 2)` as the chrome client of `viewBinding.webW`, and `BetaActivity` attaches `new iv(this, 1)` to its `webView`. Both import it from `com.google.android.gms.internal.ads`. The name `iv` is unclear, and anyone reading either activity has to open the class to find out that it is the web chrome client for these screens. I am renaming the class to `ResumeChromeClient` and leaving it in the same package. Moving it out of that package would be a larger change, so I am not doing it here. The constructor arguments stay as they are: the context plus the integer mode, 2 for the resume view and 1 for the beta screen.

This is a pure rename. The class file itself and every import and constructor call have to change with it. Other references to `iv` may exist elsewhere in the project and still need a search. Behaviour should not change at all. A check is enough: confirm the project compiles and that both web views still get a chrome client built with their existing mode values.